Robolectric tests that share the app test base leak state from one test to the next. Screens opened by earlier tests stay subscribed to the event bus and react to events meant for later tests. The double-click guards keep a wall-clock timestamp in statics, so a quick click in a new test can be swallowed. Only Picasso's content provider is set up, so other providers from the manifest, such as the file provider, are missing or keep cached roots that point at old temp folders. Each test should start from a clean, device-like app state.

Today the per-test setup resets a few singletons: the AppTokenUtil instance, the Retrofit client and the AppManager activity stack. It then installs one content provider by hand, PicassoProvider, under a hard-coded authority. Other static state is left alone. RxBus keeps its default instance in a static, `mDefaultInstance`, so subscribers registered by activities in earlier tests still get events. RxSubscriptions probably holds their subscriptions as well. FastClickUtil and PictureSelector's DoubleUtils each keep a static `lastClickTime`. Because that value is wall-clock based, a click soon after the previous test's click can be dropped as a double click.

My fix is to null the RxBus default so the next call creates a fresh bus, clear RxSubscriptions, and set both `lastClickTime` fields to 0L. I reuse the existing reflection helper `setStatic`. For providers, I stop naming Picasso at all. Instead I read the app's own package info with GET_PROVIDERS and GET_META_DATA and build every provider it declares with `Robolectric.buildContentProvider(...).create(info)`. Passing the ProviderInfo keeps the manifest authority and the meta-data, which FileProvider needs to find its paths resource. This mirrors what a device does at startup and does not break when a provider is added or renamed. The providers array can be null, so I fall back to an empty array. FileProvider caches the path strategy per authority in a static `sCache`. Robolectric gives each test new folders, so I replace that cache with a new HashMap before the providers are created.

Every field name here is reached by reflection, so a library update that renames one will fail loudly in setup, which is acceptable. I should check that every declared provider class loads on the test classpath, since Class.forName will throw otherwise. A test should confirm that a bus event posted in one test is not seen by a screen from a prior test, and that a click early in a test is handled. It should also check that Picasso.get() and FileProvider.getUriForFile work against the current test's folders.